The activity code carries small bits of clutter that make it harder to read. Examples are redundant casts on animation loads, throwaway temporary variables, and a stray preferences call whose result is discarded. Clean these up across the activities without changing any behaviour. The point is easier maintenance.

In frog30Activity, frogAnimation and transitionAnimation are loaded through AnimationUtils.loadAnimation and then cast to Animation. rotationAnimation, a few lines below, is loaded the same way without a cast. So the casts are plainly redundant. I drop them, which makes the three loads read alike. The comment says the endless animation cycle must start after these three are loaded. That order stays as it is, so behaviour does not change.

The same kind of clutter shows up elsewhere, so I clear it in one sweep. In finalActivity, soundPreferences.edit() is called and the editor it returns is thrown away. In choose22Activity and choose23Activity, a temporary server_for_admob holds the App_ID string only to pass it on. In frog21Activity, the tile1, tile2, tile3 and tile5 branches each keep a vibrator1 and a duration1 = 500. I replace that with a plain vibrator.vibrate(500). Nothing needs a new test. A build and a quick manual check that the animations, vibration and sound toggles act as before would be enough.